The notifications test's pull-to-refresh helper doesn't behave like a real finger pull. The gesture runs before real view animations are turned on, so whatever the layout starts while the finger moves and lifts probably runs under the stubbed animation behaviour. The spinner then may not advance or settle as it would on a device. The whole gesture should run under real animations, so the test checks actual refresh behaviour.

The `pull` helper sends eleven touch events to the list's parent layout: a down, moves, and an up at step 10, spaced 20 ms apart and 100 pixels lower each step. It then reaches into `mAttachInfo` for the drawing time, builds a one-pixel canvas, and calls `ShadowView.setUseRealViewAnimations(true)`. Only after that does it run 20 frames that idle the looper by 50 ms and draw. The touches come first, so any animation the layout starts during the drag or on release is created before real animations are enabled. That is probably why the spinner's motion doesn't match what a host would see.

I'll move the whole touch loop into the `try` block, right after real animations are enabled and before the frame loop. I'll keep the gesture itself exactly as it is. The reflection and canvas setup touch no view state, so they can run before the gesture. I'd rather not enable real animations for every test in the class, because that would widen the effect beyond this helper. Putting the gesture inside the `try` also means whatever the `finally` restores still needs a check to confirm it covers the gesture too. A test should show that after the pull and the frames, the refresh actually fires and the spinner draws.